In the precondition deletion code for event commands, the local variable names do not match what they refer to. The one called `json` points at the `.sh` script, and `sh` points at the suffix-less entry, which is deleted recursively. Anyone reading or maintaining this cleanup is misled. The names should describe the files accurately, and behaviour should not change.

For non-event commands, `PreconditionFileStore` deletes `${command.filename}.sh` from `preconditionDirectory`. For `CommandType.EVENT` it deletes two entries: the one named plain `command.filename` and the `.sh` one. The first is removed with `deleteRecursively()`, so it is evidently treated as a directory. The names are backwards, though. `sh` holds the suffix-less path and `json` holds the `.sh` path. Nothing in this code involves JSON, which makes the name doubly confusing.

I'll rename them to `scriptsFolder` for the suffix-less entry and `script` for the `.sh` file. I'll keep the same existence checks and the same delete calls, so the logic is untouched. The comment about event preconditions keeping a file without the suffix still fits. I won't restructure this any further, because the only problem is the naming. A test should confirm that deleting an event command removes both the suffix-less entry (with its contents) and the `.sh` file, and that non-event deletion removes only the `.sh` file.